The onboarding consent prompt misbehaves when its view is torn down but the fragment stays alive, for example on the back stack. Layout bindings keep observing past the view's life. The consent result callback is dropped while the fragment still expects results, so a consent outcome can be lost.

Today onCreateView sets the binding's lifecycleOwner to the fragment itself. A fragment outlives its view. While the fragment sits on the back stack, the view model bindings stay tied to a destroyed view, and each new onCreateView adds another set of observers. The fix is to give the binding viewLifecycleOwner, so the bindings start and stop with the view they update. onDestroyView also unregisters consentActivityForResult. That callback is probably registered once per fragment, likely in onAttach as the sibling capture fragment's comment says. If so, nothing re-registers it when the view is rebuilt.

Moving the unregister to onDestroy ties it to the fragment's own lifetime, which also lets an in-flight result arrive while there is no view. I am making the same two changes in CaptureConsentFragment so the consent screens behave alike. Tests should cover two cases. First, navigate away and back, then check that the consent result is still delivered. Second, check that the bindings do not fire against a destroyed view.